The JS bridge in CocosWebImpl hard-codes the accepted protocol version as a bare 100. Other files also inline literals like endpoint paths and tracking tokens. The accepted version should come from one shared project-wide value so it can't drift. The Gson parse call also carries a redundant explicit type argument.

Right now `callNative` builds a fresh `DelegateJsMsgHandler` for each message and parses `requestMsg` into a `JsMsgBean`. If `bean.version != 100`, it calls `callbackJs` with `INVALID_VERSION_CODE`. The 100 is a magic number buried in the handler. The same cleanup is happening in other files: `HttpDataService` now uses `Constants.HOME_RECOMMEND`, and `JsMsgImpl` now uses `AdjustEventToken`. So I'll compare against `Constants.JS_VERSION` in the shared `base.Constants`. I have to make sure that constant exists there and equals 100. Otherwise the behaviour changes and messages at version 100 get rejected.

I'm also dropping the explicit `<JsMsgBean>` type argument on `fromJson`. Passing `JsMsgBean::class.java` already lets Kotlin infer the type, so this is cosmetic. The comment saying only version 100 is accepted stays accurate as long as the constant stays 100.

A test should pin two cases. A message at version 100 passes the check. Any other version gets `INVALID_VERSION_CODE`, and nothing else runs.